The battle classes walk their hero and enemy lists with iterators named only by number, such as it2 and it3. In PVPBattle the name it2 is used for the enemy parameter log in one method and for the hero data list in another, and the element variable itemActorParam2 says nothing about what it holds. This makes the hero and enemy setup hard to read and easy to mix up. The wanted outcome is iterator and element names that say which side they walk, used the same way across the PVP, replay and guide battles, with no change in behaviour.

In PVPBattle, the round-logging code iterates retEnemyParamList through it2 and logs each entry as itemActorParam2 under the "EnemyActor" label. Further down, the setup code reuses it2 for this.heroDataList, and it3 for enemyDataList, where the loop stops after five enemies and places them at index + 5. So the number in each name tells me nothing. The same it2 means enemies in one method and heroes in another. The fix is a pure rename: itEnemy and enemyActorParam for the enemy log loop, itHero for the hero list, and itEnemy for the enemy setup loop. I keep the raw Iterator and the casts as they are, rather than moving to typed for-each loops, so the change stays small and cannot shift behaviour, including the index < 5 limit. Reusing itEnemy in two methods is fine because each one is a local in its own method.

ReplayBattle has the same enemy log loop, so it gets the same names. GuideBattle's enemy setup loop over args.enemyList also becomes itEnemy. That way all three battle types read alike. Other battle subclasses probably use similar names and still need a look. No test is needed beyond a successful compile and the existing battle runs, since the logging output and actor placement should stay exactly the same.